The payment dialogs cannot list a city's cash pay-out points for a payment method. They also cannot get a one-time code for a payment form's fields. Both backend calls need to be reachable from the payment layer so that these withdrawal and payment flows work end to end.

MissionViewHolder is a thin repository over WalletService. Each of its suspend methods forwards to the service and wraps the outcome with withCode(). At the moment it exposes payment methods, bank accounts and payments, but it has no pass-through for pay-spot locations or for a single-use token. The payment use-case layer therefore has nothing to call. I am adding two one-line delegates in the same style: getPaySpotLocations takes a FetchPaySpotProxyLocationsValue, and generateSingleUseToken takes a params map and returns Result<String>. I am not calling WalletService directly from the use cases, so error codes stay handled in one place.

The service gets generateSingleUseToken, which reads the "token" field and falls back to an empty string. PaymentApi gets the matching POST endpoint. I still need to confirm that fetchPaySpotProxyLocations already exists on WalletService and check what it returns, because its return type is inferred here. A test should check that the use case puts paymentMethodId into the params it passes on, and that an answer with no token gives an empty string, not a failure.